The splash animation code calls accessors on SplashCanvas whose names blur two different things. One is the index into the frames array used in phone mode. The other is the tick counter used in simulator mode. Names like nextFrame and getFrame suggest an image or an action instead of an index that gets bumped. We want the accessors to say plainly that they read, set or increment an index or a counter. The animation must behave exactly as it does now.

AnimationTask runs only while the canvas is idle. In phone mode it advances the frame by one and wraps it back to 0 once it goes past getFrames(canvas).length - 1. In simulator mode it bumps a counter and resets it once it exceeds 20. It then maps ranges of that counter to frame positions 0 through 3 in a switch, for example 6–10 to 1 and 16–20 to 3. The trouble is naming. nextFrame and nextFrameCounter read like "fetch the next thing", and getFrame and setFrame hide that the value is an int index. I am renaming the static accessors on SplashCanvas to incrementFrameIndex, getFrameIndex, setFrameIndex and incrementFrameCounter. getFrames, getFrameCounter and resetFrameCounter keep their names, since they already read well enough. I am not reworking the switch or the wrap logic. This is a naming pass, not a behaviour change, and it fits the broader renaming going on in the project, such as in SyncController.

SplashCanvas itself has to be updated alongside this. Any other callers of the old names still need a look, because a missed one will fail to compile, not misbehave silently. The comparisons stay exactly as they are: strictly greater than length - 1 for the index, and greater than 20 for the counter. A test should check that in phone mode the index cycles through every frame and wraps to 0. It should also check that in simulator mode the counter values map to frames 0 through 3 exactly as before.